When a player closes the Banana Compass menu with a player head still in the centre input slot, the head is lost. The same happens with items left in the sell and AH sell menus. Closing any of these menus should return leftover items to the player, and anything that does not fit should drop at their feet.

The compass menu lets a player drag a head into SLOT_INPUT. onDrag only allows drags that touch that one slot. Nothing runs when the view closes, so whatever sits in the top inventory is thrown away with it. The sell and AH sell menus have the same gap across their item slots. I want one helper, giveBack, in SellUIHandler. It clears each occupied slot in a range and hands the item to the player through addItem, dropping any overflow naturally. Each menu then calls it from its own InventoryCloseEvent handler, matched on its title. For the compass, the range is just SLOT_INPUT to SLOT_INPUT + 1, so decoration slots are never touched.

Edge cases: empty or AIR slots are skipped. The slot is cleared before the item is given, so it cannot be handed out twice. I cast e.getPlayer() to Player without checking. That is probably fine for these menus, since players open them, but it still needs a look. Tests should pin down three cases. A head left in the compass slot comes back after the menu is navigated away from. Unsold sell items return. A full inventory causes a drop, with no auction listing created.